The code that builds the player's ad handler depends on two helpers, HttpUrls and AnalyticsAdapters. Neither lives in the player or DalviTra feature packages, and neither name says what it does. Building the DalviTra ad request URL should be done by the DalviTra requester code itself. The check that drops the NPAW ads handler should be written out where it is used, so a reader can see when the handler is dropped. The visible behaviour must not change: one request URL from the same data, and the handler kept or dropped under the same rules.

Today CreateAdHandlerUseCase builds the requester's URL through HttpUrls.buildAdRequestUrl(requestUrlData), and it decides whether to keep the NPAW handler through AnalyticsAdapters.isActive(adsNpawHandler). Both helpers live outside the feature packages, so a reader has to leave the file to learn what "active" means. The handler only reaches this point when the "playerYouboraAdsEnabled" config flag is true; otherwise it is already null. What I know of isActive is that it comes down to whether the handler has a videoAdapter yet. I plan to write that test directly as adsNpawHandler?.videoAdapter == null. That form also covers a null handler cleanly, because the safe call leaves it null. I will update the nearby comment so it names the real condition, the missing video view, instead of AnalyticsAdapters.

For the URL, I will move the builder next to DalviTraAdRequestUrlData in the dalvitra requester package as a top-level buildAdRequestUrl. I prefer that over keeping a grab-bag object, because DaiPlayer builds the same kind of URL from its own requestUrlData through HttpUrls.buildUrl. Both call sites should share one builder. DaiPlayer also has its own cleanups, such as the clearer setForceLowestBitrate name and the ads-loader reset. The webview classes and IxleLorManager call HttpUrls only for tag strings, which can become plain literals, and IxleLorManager's request is built straight on Volley. After that, HttpUrls and AnalyticsAdapters should probably have no callers left, but I still need to search the project before deleting them.

Tests should pin three things. First, the URL from buildAdRequestUrl matches what the old builder produced for the same data, including capping and brParams. Second, when the flag is true but the handler has no videoAdapter, no DalviTraAdapter is created; when a videoAdapter is present, it is created. Third, when DalviTraAdRequestUrlData is missing, the use case still returns null before any requester is made.